The filter layout view holder no longer works with the filter layout widget it wraps. The widget now takes feed filters instead of the app's `IFilter` objects, receives its initial selection through its setup call, and no longer saves or restores its own state. The view holder still assigns `checkedFilter`, calls `scrollTo`, and hands bundles to the layout's `saveState`/`restoreState`. Update the holder so filters show with the right one selected, later selections from `bindTo` and `bindViewHolder` apply, and the filter list keeps its scroll position across recycling and state restore.

Today the holder's `init` block passes the `IFilter` list straight to `setFilters`, assigns `checkedFilter = defaultFilter` and calls `scrollTo(defaultFilter)`. `bindTo` and `bindViewHolder` assign `checkedFilter` on the layout. Both the `ViewHolderStateCallback` and the `savedState` property delegate to `binding.filterLayout.saveState` and `restoreState`. The layout now exposes `setFilters(list, selected)` and `setSelectedFilter`, both taking `StoFeedFilter`, and has no save or restore methods. So every one of those call sites breaks, and the list state would be lost even if they compiled.

I'll convert at the boundary with a small private extension, `IFilter.toFeedFilter()`, which builds `StoFeedFilter(name, value)`. That is the same mapping `FilterToggleButtonViewHolder` uses. It keeps callers of the holder on `IFilter` and keeps `StoreFeedFilterSelection` unchanged. Setup becomes `setFilters(mapped, defaultFilter.toFeedFilter())` followed by `setSelectedFilter`. I'm assuming the layout scrolls to the selection itself, since there is no longer a separate `scrollTo` to call; that still needs a check in the layout. One caveat is that selection now depends on how the layout compares feed filters. Before, it matched the same `IFilter` instances, now it gets fresh `StoFeedFilter` objects. If `StoFeedFilter` doesn't compare by name and value, nothing would highlight. I should confirm that before relying on it.

For state, I could add save and restore back onto the widget, but other holders are already moving the other way. `DsTopicEntriesViewHolder` stores the layout manager's `onSaveInstanceState()` under a private key in its own bundle. I'll follow that here. Two private helpers, `saveListState` and `restoreListState`, read and write `binding.filterLayout.binding.filterList.layoutManager` under a private `ARG_LIST_STATE` key. Both the callback and the overrides use them. Because the key is a fixed constant, writing into the shared `states` bundle from the callback can collide with other instances of this holder. The layout manager may be null, so both helpers use safe calls. A missing key just restores with null, which the layout manager should treat as a no-op. The base class apparently wants `getSavedState()` as a function now, matching `DsTopicEntriesViewHolder`, so the property becomes an override that still returns a fresh `Bundle` on each call.

A test should pin down four things. Constructing the holder with filters and a default marks that default as selected. `bindTo` and `bindViewHolder` change the selection. A bundle from `getSavedState()` contains the list state, and restoring it into a new holder brings back the scroll position. The callback path round-trips the same way. The listener setter still forwards to `setOnFilterCheckedListener` unchanged.